The GraphQL-to-model mappers for lookbooks, looks, product pictures and SKU sizes no longer match the model classes they build. They still pass the old argument names, such as `stylecolors`, `coverVideo`, `coverImage`, `picture`, `skus`, `info`, `localizedSize` and `isPreferred`, so the module does not compile. These mappers need to build the current models again, with every query field landing in the same model property as before, so that lookbook and "looks by stylecolor" screens work again.

Each mapper here, such as `toLook`, `toLookBook`, `toLookPicture`, `toProductFromStylecolor…` and `toSkuSizes`, calls a model constructor with named arguments. Kotlin only accepts named arguments that exactly match the parameter names. The `Look` class takes `styleColors`, yet `toLook` passes `stylecolors`, and the other calls probably fail the same way. `LookBook` now seems to name its fields after the query fields: `coverVideoURL`, `expireAt`, `coverImageURL`, `preferredContentType`. `Picture` seems to take `pictureElement`, the product takes `skuSizes`, `SkuSize` takes `skuInfo`, and `SkuInfo` takes `alternativeSize` and `isDefaultSize`. I should confirm each of these against the model sources before I rename anything.

I could rename the model parameters back, but other code already uses the new names. The love-wall mappers, for example, pass `skuSizes`, `productContent` and `imgURL`. So the mappers have to follow the models. I also don't want to switch to positional arguments. Many of these fields are Strings, like `coverVideoURL`, `coverImageURL` and `expireAt`, and a wrong order would compile and put values in the wrong fields without any error. Named arguments with the new names keep each mapping explicit.

Edge cases. `localizedSize` goes to `alternativeSize` and `isPreferredSize` goes to `isDefaultSize`. I should check that these renamed fields still mean the same thing and were not repurposed. `Look.imageURL` is now `List<LookBookPicture?>`. The mapper already keeps nulls from `it?.toLookBookPicture()`, so that list now type-checks as it is. The `this.stylecolors.map { it ?: "" }` fallback for null entries stays as it is.

A test should map a sample `LookBookQuery.Lookbook` with distinct strings in every field. It should then check that video URL, image URL, expiry and content type each end up in the matching property. It should also check that SKU size, localized size and preferred flag come through in `SkuInfo`.